The loading indicators drive their animations through a custom wrapper, Animation2.AnimatorWrapper, instead of the platform's standard animator. The grid loader that pulses nine dots in scale and alpha is one of them. It goes through that wrapper's ofFloat/ofInt factories and its own update-listener interface. We want these loaders to run directly on the platform animation framework. That way they behave and can be controlled like any other Android animator, and the wrapper stops being a dependency each loader has to carry. The visual behaviour of every loader must stay exactly the same.

Right now ScaleAlphaDotGridLoader builds two animators for each of its nine dots through Animation2.AnimatorWrapper. One is a float animator from 1.0 to 0.5 and back to 1.0 for scale. The other is an int animator through 255, 210, 122 and back to 255 for alpha. Each has a per-dot duration and start delay from the durations and delays arrays, and a repeat count of -1. Their listeners write into scales[index] and alphas[index] and then call invalidateView. The wrapper's API seems to mirror ValueAnimator closely: the same factory names, setDuration, setRepeatCount, setStartDelay, an AnimatorUpdateListener with onAnimationUpdate, and getAnimatedValue. So the move is mostly a type substitution.

I switch straight to android.animation.ValueAnimator and keep every value, duration, delay and repeat setting unchanged, so the animation looks the same. The listener becomes ValueAnimator.AnimatorUpdateListener, and its callback takes a ValueAnimator. The casts of getAnimatedValue to float and int still match the ofFloat and ofInt types. Keeping the wrapper and only adjusting it would leave the extra layer in place, which is the thing we want to drop. The sibling loaders (AlphaDotGridLoader, ScaleDotLoader, BouncingDotsLoader) and the pulse-circle drawables get the same treatment. The drawables use a differently named callback, onUpdate, which becomes onAnimationUpdate. I still need to check that ViewAnimationController's handling of the returned animators, such as starting, cancelling or storing them, accepts ValueAnimator once the wrapper type is gone.

For a test, I would run a dot's animators and confirm that scales and alphas follow the same keyframes, start delays and infinite repeats as before, and that every update still triggers invalidateView.